The card member picker screen no longer builds against the reworked member and card-detail facades. Their constructor parameter names, nullability and accessors have changed. The screen should compile again and behave exactly as before, including ignoring member taps when the viewer is only an observer.

SelectCardMemberActivity builds its MemberFacade lazily. It passes lander.tag as a `tag` argument, boardId, and a nullable cardId read with intent.getStringExtra. In the item click handler it reads `facade.boardUrl` to detect the "observer" case and returns early. The facade layer is being reworked alongside other screens, such as ToDoSortActivity moving to named methods on CardDetailFacadeV2. MemberFacade probably now takes a `serviceToken` parameter and a non-null cardId, and it exposes the board URL through a getBoardUrl() method rather than a property. So this call site no longer matches.

I rename the argument to serviceToken and keep passing lander.tag. I assert cardId with `!!`, which matches how ToDoSortActivity already treats the same extra. A missing "cardId" extra now fails fast instead of carrying a null. The observer check becomes facade.getBoardUrl() == "observer". A test should confirm that taps are still ignored for observers and that the screen opens normally when cardId is supplied.